The settings screen's code is harder to read than it needs to be. A private method called initAnalytics only configures the shared top menu: it resets it, sets the settings title and shows the back button. So the name misleads anyone looking for analytics setup. Local variables are named c for checkboxes and listItem for view ids, which hides what they hold. Please give these clearer names so the fragment reads honestly. The app must behave exactly as it does now: same clicks, same checkbox handling, same dialogs. Nearby fragments have similar vague local names and deserve the same tidy-up.

The fragment's setup sequence calls loadClickSound() and then initAnalytics(). The body of initAnalytics does three things: it calls MainFragmentActivity.menuDialog.reset(), sets the title from R.string.fabTitleSettings, and calls showBackButton(). That is toolbar or menu configuration, not analytics. Someone hunting for where the settings screen logs events would open this method and find nothing of the kind. I still want to read the rest of its body to confirm that everything in it is about the menu. If that holds, the honest name is setupToolbar.

The other problem is the local names. Each setter (setDaily9pmChecked, setEuroChecked, setLottoChecked, setAlertsOn, setSoundsOn and the rest) looks up a CheckBox into a variable called c. The three day-picker dialogs for Lotto, Euro and Eurodreams do the same in their positive-button handlers. In onClick and onCheckedChanged, the result of getId() is stored in listItem, although it is a view id and often belongs to a checkbox or a button rather than a list row. I will rename these to checkBox and id. With those names the if/else chains read as plain comparisons against R.id constants.

I am renaming rather than restructuring. The repeated find-then-setChecked setters could become one helper that takes an id, and the if/else chains could become a switch. A helper would change the file's shape more than this task needs. A switch over R.id values is not always allowed in Android library modules, because the ids may not be constants there. So I keep every branch, every comparison and every setChecked call as it is, and only the names change. The in-code comments also stay: the one saying every change plays the click sound, including changes made through setChecked, and the one explaining that the Lotto checkbox follows the dialog selection.

There are a few things to check. initAnalytics is private, so its callers should all be in this file. The one call in the setup sequence has to become setupToolbar(), and I will search the file for any other reference. Naming a local id does not clash with R.id, because R.id is always written qualified. I should still confirm the class has no field or outer-scope variable called id that the new local would shadow in a way that matters. Inside the anonymous DialogInterface.OnClickListener, the new checkBox local sits next to drawSchedule and getView() from the enclosing scope. It does not conflict with either.

The same tidy-up fits the sibling fragments, so I will apply it there too. In ResultsFragment, fr1 becomes savedNumbers, noit becomes noResultsLayout, alertDialog2 and alert22 become builder and dialog, and the cursor callback's parameter o becomes cursor. The "Saved Numbers" back-stack tag stays the same, because the check above it compares against that string. In GeneratorFragment, both resultsdate and mode point at R.id.generator_heading, so both become heading. HomeFragment's onCreateView can drop its redundant null-initialised layout and return the inflated view directly. MyNumbersFragment's lottoActivity intent is really an add-line intent, so it becomes addLineIntent, and the game-index mapping it feeds stays unchanged.

Since nothing should change at runtime, the test is that behaviour stays the same. The project has to compile with no leftover references to the old method name. The settings screen should still show the settings title and a back button when opened. Tapping each of the Lotto, Euro and Eurodreams day rows should still open the right dialog. Toggling each checkbox should still update the matching game or preference. Confirming a days dialog should still tick or clear the game checkbox depending on whether either day is selected.